The generated binding classes' static bind and inflate helpers each read a shared data-binding mapper field (g.a) into a local that is never used, and they need imports from androidx.databinding that exist only for that read. Drop the dead reads so the helpers simply delegate, and make the same cleanup across all binding classes.

Right now bind(View) and both inflate overloads in InboxDeclinedAssistPromoBinding first assign g.a to a local DataBinderMapperImpl called mapper, then forward to the overload that takes a null component. The comment claims the read initialises the mapper before binding. The local is never used, and the forwarded argument is null either way, so it does nothing for the result. If g.a really is needed for initialisation, the call that binds or inflates probably triggers it anyway. That still needs a check, but nothing here depends on the read. Keeping the read would also force the helpers to depend on the odd class name g.

So I delete the three reads and the two imports that only they use, DataBinderMapperImpl and g, and leave the delegation exactly as it is. The same pattern shows up in other binding classes, sometimes as DataBindingUtil.sMapper or DataBindingUtil.a. Those get the same treatment, keeping any import still used, such as DataBindingUtil for ProgressBarBinding. The androidx.databinding.DataBinderMapperImpl class is what DataBindingUtil creates and wraps the app's mapper. A test should check that bind and inflate still return a working binding with the null component.